The class that comment holders, search results, reaction lists, admin settings and friend suggestions call to open a user's profile has a name, ProfileFromLinkFragment, that no longer fits how it is used. It is a general profile entry point, not just a link handler. Rename it so call sites read clearly, without changing any navigation behaviour.

In RichCommentHolder, both onAvatarClick and onReplyUserClick call ProfileFromLinkFragment.showWithUserId(context, …). They pass either data.getUser().getUserId() or the reply user's getUserId(). The doc comments say these listeners are attached only when the user is non-null, so no extra null check is needed. The same static entry point is used from many other places: the feed and group comment holders, TokenHistoryFragment4, AdminSettingFragment, GroupSearchPostsFragment, ReactionListFragment, the Goto fragments (which also use showFromActivity and the nested ResultCallback), and ProfileFeedFragment, which casts its parent to the class to call setActive.

This is a pure rename. I don't want a wrapper or alias left behind, because that would keep two names for one entry point. The work is to update the import and both call sites in this holder, plus every other reference, including the instanceof checks and casts. The rest of the project and any manifest or navigation entries still need a look for leftover references. Tests should check that tapping an avatar or reply user still opens the profile with the same user id.